The repair-history and maintenance-history presenters each carry the same hand-written callback for a paged request. It checks the response, decides whether a full page means more may follow, feeds the list, and on failure marks the load failed and reports the error. Two copies will drift. I want that page-response handling defined once, next to the paged-list helper, so each list screen only issues its request.

Today each presenter builds an anonymous NetCallback over PageResponse. It treats a null body or a code other than 200 as an error. It computes hasMore as a non-null list of at least pageSize items, then calls appendLoadData or setRefreshData with !hasMore depending on more. On error it calls loadFailed and ErrorHandler.handle. The only real differences between the copies are the entity type and which view accessor reaches the helper. I'll give PageHelper a generic method that takes pageSize and more and returns that callback, calling its own appendLoadData, setRefreshData and loadFailed. That is better than a shared base presenter, because the helper already owns the paging state and every paged screen reaches it.

The presenters then fetch the helper once, before the request, only if getView() is non-null. The old per-callback view checks go away. It is worth checking that this is acceptable when a response arrives after the view is gone. A null body.list still goes through as the data, marked as having no more pages. A test should pin down three things. A short page or an empty list ends paging. An exactly full page keeps it open. A non-200 code or a null body leads to loadFailed plus ErrorHandler.